The mutation that updates a user's language currently uses a payload type name, `UpdateUserLanguagePayload`, that no longer matches the model class the operation exposes, `UpdateUserLanguage`. Other adapters in the project are being moved to the standard Apollo names for operation models. This adapter should parse and write the result through that model, so the code compiles against the current models and the language update keeps working.

UserLanguageIdAdapter reads only the `id` field of the mutation result and builds an object from it. A missing id makes `id!!` throw, which fails the whole parse; that behaviour is intended and stays. On writing, it emits the `id` name/value pair and relies on obj() at the call site for the braces. The problem is only the type. It is declared as `UpdateUserLanguageMutation.UpdateUserLanguagePayload`, but the model class on the operation is `UpdateUserLanguage`. This is the same rename LanguageCodeAdapter is getting, where `LanguageMe` becomes `Me`.

I swap the type in the Adapter's generic parameter, in the fromJson return type, in the constructor call and in the toJson value parameter, and leave the parsing and writing logic as it is. Keeping the old name through a typealias would hide the mismatch, so I won't do that. Any caller that wraps this adapter, probably the adapter for the mutation's data, also has to refer to the new type, and I still need to look at that. A test should parse a response containing `id` into `UpdateUserLanguage`. It should also check that a response without `id` throws NullPointerException and that toJson writes only the `id` pair.